Two tests in SetupTest each repeat the same four steps to get to the profile setup screen with a name typed in: launch, log in, wait for the setup screen, and type the name. Factor that shared path out so the tests stay in sync and read more clearly.

Right now setupSavesTheProfileAndEntersMain and skipEntersMainWithoutSaving each start the same way. They call launch(), then logInThroughScreen with "13900000001", wait for "完善个人资料", and type "阿明" into field 0. After that they split. One taps "女" and checks that "进入朋友网" is disabled. The other taps "跳过". If the login number or the setup title changes, both copies have to be edited, and they could drift apart without anyone noticing.

I'll move those four steps into a private helper in the test class, openSetupWithAName, and call it first in both tests. That fits next to the existing storedProfile helper. I'm not moving it into AppTest, because no other test class is known to need it. Keeping the name step in the helper is fine: both tests need a name typed before they go different ways. Nothing the tests assert changes. They should still pass exactly as before, so no new test is needed.